QuizResultsBindingImpl does its null and equality checks through a helper from a local util package. Similar files across the codebase use other helpers with unclear names for the same purpose. Readers have to check each helper to learn what it does, and the codebase stays inconsistent. We want every such call site to use the standard Kotlin runtime intrinsics, so the checks read the same everywhere. Behaviour must not change: the restart-versus-done button choice and the elevation setting on the two layouts should work exactly as before.

In QuizResultsBindingImpl, the button label decision calls Checks.areEqual on the allowMultipleSubmissions value read with JsonMaps.valueAtPath and Boolean.TRUE. Only a non-null properties map whose value equals TRUE picks StringKey.QUIZ_RESTART_BUTTON. The comment in that branch says a null form, null properties or any other value gives the done label. In the binding pass gated by dirtyFlags & 0x50L, Checks.checkNotNullParameter guards rootView and wrongLayout, each with the name "view", before setZ is called with correctElevation or wrongElevation.

The other files are moving to kotlin.jvm.internal.Intrinsics: l_2.g becomes checkNotNullParameter, l_2.b becomes areEqual, and l_2.o becomes throwUninitializedPropertyAccessException. I will use the same class here instead of keeping util.Checks, so this binding matches the rest. Call names stay the same (areEqual and checkNotNullParameter), and the arguments, including the "view" labels, stay the same. So the change is an import swap plus a rename of the qualifier at three call sites. I am assuming Checks.areEqual is null-safe equality and Checks.checkNotNullParameter throws on null the way the intrinsics do. I should confirm that before treating the swap as behaviour-neutral. I also need to check whether anything else still imports util.Checks before deciding if it can go.

Edge cases are the equality branches. A missing flag or Boolean.FALSE must still give the done label, and TRUE must give the restart label. Null properties never reach areEqual, because the ternary falls back to false. A test should bind a form with allowMultipleSubmissions true, false, missing, and with null properties, then assert the button key each time. It should also confirm that setZ applies both elevations when the 0x50 flags are dirty.